Initializers that the manifest's startup metadata lists, such as the profile installer's, never run when the app starts. App start should run each listed initializer once per process, after its dependencies, so that library components get set up as they expect.

AppInitializer's doInitialize takes a Class<? extends Initializer<?>>, but the file does not import Initializer, so the name probably resolves to a type in the app.startup package. Library initializers like ProfileInstallerInitializer implement androidx.startup.Initializer, so they do not fit this signature. Nothing in Appx calls discoverAndInitialize either. I will import androidx.startup.Initializer rather than keep the package type, because that type would need an adapter for every library initializer. The trace check currently goes through tracing.TraceSupport.isTracingEnabled(). I am switching it to androidx.tracing.Trace.isEnabled(), while sections still open with android.os.Trace.beginSection around each component.

Appx.onCreate also has to call discoverAndInitialize with the application's metaData, read with GET_META_DATA. A NameNotFoundException for our own package should not happen, so I rethrow it as IllegalStateException. A Robolectric test should pin the outcome: after getInstance on the application, initialized contains ProfileInstallerInitializer.